When a user picks an app widget from the edit-mode "+" picker, it only appears if the launcher already holds the bind permission. Without that permission the system shows its "allow this app to create widgets" prompt. If the user agrees, nothing lands on the home screen: the widget id is allocated and bound, but no widget shows up. After the user allows the bind, the chosen widget should be placed on the page currently shown, just as it is when binding succeeds directly.

Right now, when `bindAppWidgetIdIfAllowed` succeeds, the picker path builds a `ViewItem` of type "AppWidget" right there, sets `widgetId`, `isSystemWidget` and the "Widgets" parent folder, and calls `addDesktopItem`. When the bind is refused, it starts `ACTION_APPWIDGET_BIND` with request code 50. The result handler for that request only records the id in `allocatedWidgetIds` and calls `refreshHomeScreen()`. Nothing there ever creates a desktop item, so the widget the user just approved is lost.

I'll pull the item construction out into a single helper, `placeSystemWidget(widgetId, provider, page)`, and call it from both paths. Duplicating the `ViewItem` setup in the result handler would let the two paths drift apart. The result intent carries only the widget id, not the page or provider. For the provider I ask `appWidgetManager.getAppWidgetInfo(widgetId)` and skip placement if that returns null or the manager is null. For the page I use `pager.getCurrentItem()`. The picker runs from the page on screen, so this is probably the page the user meant, although the user could in principle swipe before answering. Placement happens before `refreshHomeScreen()` so the refresh shows the new item.

The existing test hardcodes a granted bind permission. I'll factor it into a provider setup that takes whether binding is allowed, a pick step, and a check that the placed system widget is on the current page and has a view. A new test denies the permission and asserts that the next activity started for result is `ACTION_APPWIDGET_BIND` with request code 50. It then feeds back an OK result with the id and checks that the widget is shown on the page.